The grid layout strategy takes its arrangement mode (square, horizontal, or the default vertical-style fill) as its own enum, separate from the tile layout type that the rest of the application uses to describe how charts are tiled. Callers have to translate between two parallel enums, and the two can drift apart. The grid strategy should accept the shared tile layout type directly, so there is a single vocabulary for tiling modes across the codebase while grid sizing behaves exactly as it does now.

Right now GridLayoutStrategy stores a GridArrangement in its arrangement field and receives it through the constructor. The preferred-area calculation branches on it in three ways. SQUARE, or a null available area, keeps the minimum columns and rows. HORIZONTAL derives columns from how many minimum heights fit in boxSize.height. The last branch, which runs when the mode is not HORIZONTAL or when LayoutStrategy.getScratch() is null, derives rows from how many minimum widths fit in boxSize.width. The arithmetic never needs anything from the enum beyond identity checks against SQUARE and HORIZONTAL.

So I am switching the field and the constructor parameter to TileLayoutType and pointing the three comparisons at TileLayoutType.SQUARE and TileLayoutType.HORIZONTAL. I could keep GridArrangement and add a mapping at each call site, but that keeps the duplication this task is meant to remove. I am leaving the sizing math alone, because the behaviour should stay identical. One thing to check is that TileLayoutType really has SQUARE and HORIZONTAL constants. Any other value it carries should fall through to the non-horizontal branch, just as non-matching values do today. A null arrangement still fails both equals checks, so it behaves as before.

Every place that constructs GridLayoutStrategy has to pass a TileLayoutType now. GridArrangement is probably left unused, and it needs a look to decide whether it can go. A test should build the strategy with SQUARE, HORIZONTAL and one other value for a fixed box size and chart count, and confirm that the resulting column and row counts match what the old enum produced.